The bug report button always opens a mail to a fixed support address built into the app. Reports go to the wrong place for any company whose contacts list a different e-mail. The mail should go to the e-mail address or addresses the current company gives in its contacts.

Right now the click handler in BugReportDialog builds an ACTION_SENDTO intent with a literal mailto URI to one fixed support address. It then adds the bug-report subject and starts the activity only if something resolves the intent. The recipient never follows the company configuration. The company's contact e-mails are already reachable through AutoApplication.namespaceSettings.getCompanyInfo().getEmails(). So the simplest fix is to build the mailto URI from that list instead of from a literal. I won't add a new setting or resource, because that would just duplicate the contacts data.

A mailto URI can hold several recipients separated by commas, so I join the list with "," and keep the intent, subject and resolve check as they are. Some edge cases still need a look. An empty list would give a bare "mailto:". I also haven't checked whether getCompanyInfo() can be null this early. A test should check that the started intent's data is "mailto:" followed by the configured e-mails.